Some identifiers in the provider helper are hard to understand. The private helper that always raises a query error is named throwMeBaby. The loader setup method takes two flags called reflect and track, and those names say nothing about what they switch on. Rename them so they describe what they do: throwing a query exception, and asking for diff and move calculation. Behaviour must stay exactly the same.

Right now the query path calls QueryException.throwMeBaby(__uri) when the result cursor is null. That helper is private, static and declared void, and all it does is throw a new QueryException. In the loader path, the flag reflect puts "calc_diffs" into the bundle. The flag track puts "calc_moves" in, but only inside the reflect branch. The parameter names don't match the bundle keys they control, so readers have to trace the code to see what each one means. I'm renaming the helper to throwQueryException and the flags to calcDiffs and calcMoves, so each name matches its bundle key.

This is a pure rename. The nesting stays: calcMoves still has no effect unless calcDiffs is true, and I'll update the comment to use the new names. The helper still returns void and always throws, so the caller keeps its own return after the call. The helper is private, so its only call site is the one in this file. The flag renames change parameter names only, so positional callers still compile. I should still check whether any generated or documentation text mentions the old names. A test should confirm that calcDiffs alone sets only "calc_diffs", that both flags set both keys, that calcMoves alone sets neither, and that a null cursor still raises QueryException.